The top settings screen is hard to read and maintain. It reaches the fragment's root view, host activity, child fragment manager and formatted string resources through short, unclear names (Y, Q(), R(), X(...)) that say nothing about what they return. Related fragments are being moved to the standard Fragment and Navigation calls, and this screen should follow. The aim is that anyone reading the settings menu handling can tell at a glance what each call does. Behaviour must stay exactly the same: the same destinations, dialogs, logout steps and customer name text.

This fragment handles the settings menu. It fills in the customer name from a string resource that takes first and last name as format arguments. It then sends each menu id to its destination: profiles (through a PIN dialog when the profile has a PIN), logout, system settings, language, about, additional, EPG grid and the two logout-and-pop paths. Every one of these goes through a name I can't read at a glance. Y is handed to Navigation.findNavController. Q() is the object we call startActivity and finish on. R() is passed to dialog.showDialog. X takes an Object array and then a resource id, and returns the formatted text.

From how they are used, Y is the fragment's root view and Q() is the host activity. R() is the child fragment manager, and X is getString with its arguments in reverse order. The sibling fragments being converted at the same time confirm this: there Y becomes getView(), R() becomes getChildFragmentManager(), and X(...) becomes getString(resId, args...). The plan is to use those same standard calls here, so this file reads like the others and like ordinary fragment code.

I could have used requireView() instead of getView(), because the purchase fragment uses requireView() for its back navigation. I will stay with getView() in this file. It keeps the call sites the same shape as the sibling details fragment, and it does not add a new exception path where the current code hands its value straight to findNavController. Any change in how a missing view is handled would be a behaviour change, and that is not part of this task. For the same reason, the activity null check in the TV-mode logout branches stays as it is: two calls to getActivity(), one to test and one to finish. The system settings branch still calls startActivity with no null check, as it does now.

The argument order in the string formatting needs care. X takes the arguments first and the resource id last. getString takes the id first and then the arguments. selectedUserName.first must still fill the first slot and selectedUserName.second the second, as the comment on the resource says. Swapping them would pass the compiler and put the names the wrong way round. The order of actions in the logout branches must also stay the same. Navigation is requested first. Only after that is the active profile cleared, or notifications stopped for system logout. onConfirmed must still set pinDialog to null before it navigates to profiles.

Other parts of this class that use the same short names, such as lifecycle overrides, probably need the same treatment; I still need to check the rest of the file. Related fragments across the project are converted in step, so the base class and helpers they share must expose the standard names.

Tests should check these points. The customer name shows first then last name, and empty strings when either is null. A demo user is sent to appInDemoDialog and nothing else. An empty PIN goes straight to the profiles action. A non-empty PIN opens the dialog on the child fragment manager, and confirming it navigates to profiles. Each of the other menu ids reaches its own destination. In TV mode, both logout paths finish the activity and then navigate, and the side effects come after the navigation.